The folder browser sources still import Behavior from app.behavior and ListPresenter from app.list. Those types now live elsewhere in the project, so the folder browser no longer compiles. It needs to resolve both types from their current homes, with nothing else in the screen's behaviour changing.

This file imports app.behavior.Behavior and app.list.ListPresenter. Across the project, the behaviour base class is now app.viewmodel.BaseAdViewModel, and ListPresenter sits in app.ui.presenter. The other folder browser files and the playlist-add code are being switched the same way. So this file's references point at locations the rest of the code no longer uses. The other imports stay as they are: app.list.ListGestureState, app.list.ListHostView, the bottomnav2 types and LibraryQueryDao.

I could rename every use of Behavior in the body to BaseAdViewModel. I'll import BaseAdViewModel under the alias Behavior instead, matching the sibling files. That keeps the body untouched and the change small. ListPresenter keeps its name, so only its package changes. What still needs a look is whether the relocated ListPresenter and BaseAdViewModel offer the members this file calls, with the same signatures. A compile of the folder browser module is the main check. A quick test that the screen still binds its list presenter would confirm behaviour is unchanged.